The directory-listing code in the local file browser declares a local list that shares its name with a field. The local list collects entries that nothing reads, and an import is only there for its sake. The code then has to say `this.list` to reach the real one. This confuses readers and raises warnings. The listing should stay exactly the same but read plainly, as part of a wider warning cleanup.

When the directory is refreshed, the method creates a local `List<String> list` and also resets the field through `this.list`. For any directory other than "/", it adds "/" and the back-directory label to the local list, right next to the `addItem` calls. The adapter, though, is built from `this.list`, so the local copy looks like leftover bookkeeping. The row labels that reach the adapter probably come from `addItem`, which I still need to confirm fills the field. I'll drop the local, its two `add` calls and the now-unused `java.util.List` import. The field will be referred to as plain `list`. I also need to check the rest of the method for other uses of the bare name `list`. Once the local is gone, any such use would write to the field and change what the adapter shows.

A full rewrite of how rows are tracked isn't needed. The only goal is to remove the shadowing without changing the output, and the Dropbox browser gets the same treatment. A test should pin down that row labels and `paths` still line up by index. The key cases are a listing of "/", which has no root or back rows, and a nested folder, whose rows 0 and 1 are "/" and the parent.